Whether a waystone trip counts as an elevator ride is currently judged against every waystone registered in the level, including ones the player has never discovered. The result should follow what the player's own waystone screen lists, plus the destination stone, so rides behave the way the player sees them.

At this point the method takes `data.entriesFor(level)`, which is every registered entry, and uses it to compute `sourceElevator` and `targetElevator`. The comment there even says the ride check uses every registered entry. Because of that, stones the player has never found can make a position count as an elevator stone and feed into `isElevatorRide`, even though the screen only lists discovered stones. I will filter the entries down to those the player knows, checked through `discoveries.knows(player.getUUID(), level, entry.pos())`. I could have used the discovered-only list for both columns, but the target has to stay in regardless. Someone riding an elevator down to a stone they have not discovered yet would otherwise see the target drop out and lose the ride. So the filter also keeps any entry where `entry.matches(level, target)`.

The source is a trickier case. If the player is standing at an undiscovered source, `isElevatorPos(source, …)` probably turns false, and I think that fits what the screen shows. The old comment becomes wrong, so I will replace it with one that explains the new rule. Tests should cover three things. First, an undiscovered stone no longer changes the column result. Second, an undiscovered target still allows the ride. Third, the `sourceDiscovered` and `targetDiscovered` flags stay untouched.